Logging calls in the letter rogatory and sanction order screens pass bare integers such as 6 and 3 as the log level. A reader cannot tell which severity each number means, and a wrong number goes unnoticed. These calls should state their level by its name on the logger, with no change in what is logged or when.

Right now PrepareRequestForLetterRogatory calls logger.log(6, ...) in close(boolean), at the start of loadActSectionSearchResult, and in that method's catch block. It calls logger.log(3, ex) in the catch near the end of the method that fills the file upload list of letterRogatoryDto. The sibling screens do the same: UpdateResponseForSanctionMain, SearchAndViewSanctionOrder, PrepareRequestForSanctionMain and PrepareLetterRogatoryMain. JalvoviaLogger has INFO and ERROR constants. I read 6 as INFO and 3 as ERROR, so each literal becomes the matching named constant. That changes readability only, provided the constants really hold 6 and 3, which I still need to confirm in JalvoviaLogger.

I won't promote the exceptions caught in loadActSectionSearchResult from INFO to ERROR, even though ERROR seems the better fit. Doing so would change behaviour, and this cleanup should stay mechanical. The log(int, Throwable) and log(int, String) overloads stay as they are. Other files still using raw levels need the same treatment. A test should confirm that INFO equals 6 and ERROR equals 3, so existing log filtering and output stay the same.